Our Robolectric tests each repeat the same scaffolding: reading the app's preferences, saving a user profile, finding the newest dialog, and pumping the main looper until some background result appears. The existing looper-pumping utility covers only that last piece. New tests for the main screen and the month-select dialog need all four. We want one shared place for this test plumbing, so that every test, this splash test included, uses the same code.

Right now the splash test pumps the main looper in two places through `Pump.until`. The first waits until the FCM topic queue in the "com.google.android.gms.appid" preferences contains "S!all". The second waits until the RecyclerView adapter has at least one item. `AppLauncher` uses the same call. I'm adding tests for `MainActivity` and `MonthSelectDialog`, and they also need `prefs()`, `saveProfile`, and `latestDialog`. If I kept `Pump` as its own class next to a second helpers class, the test utilities would live in two places. So I'm putting everything into a single `Helpers` class with `pumpUntil` as a static method, and the existing callers switch to `Helpers.pumpUntil`.

In this file only the import and the two calls change. The conditions passed in and the assertions that follow stay exactly the same: the topic queue check, the 3-second idle, the item count being a multiple of 7, and "daynum" in calendarJson. `AppLauncher` needs the same rename. The old `Pump` class probably gets deleted, so I still need to check that nothing else imports it. The behaviour `pumpUntil` has to keep is repeatedly idling the main looper until the supplier returns true, and failing in a clear way instead of hanging. This splash test, unchanged in substance, still passing is what confirms that.